The driver list adapter and nearby classes use throwaway parameter and local names: `list`, `i` for both the view type and the adapter position, `viewGroup`, and a local named after the method that fills it (`buildDateTimeParams`). Someone reading the code has to work out what each one holds. Rename them to say what they carry, matching the RecyclerView conventions, so the code is easier to follow. No behaviour should change.

In the adapter, the constructor takes a `List<DriverInfo>` called `list` and stores it in `this.drivers`. `onCreateViewHolder` receives `viewGroup` and an `int i` that is really the view type. `onBindViewHolder` uses another `i` as the adapter position to index `drivers`. In `sendRequest`, the JSONObject returned by `G.buildDateTimeParams()` is stored in a local with the same name as that method, and "date" and "time" are read from it. I'll rename these to `drivers`, `parent`, `viewType`, `position` and `dateTimeParams`. These names follow the framework's own naming and the field they feed, so the constructor reads `this.drivers = drivers`. The renames stay local: parameter names in Java overrides don't affect dispatch, so the `@Override` methods still match. The stray `new JSONObject();` does nothing, but I'm leaving it alone so this stays a pure rename.

The same cleanup applies to the caller in the fragment (`inflater`, `container`, `savedInstanceState`, `view`, `drivers`, `adapter`) and to similar locals in the other activities and callbacks. In dialog_show_address the public fields `s` and `addr` become `pathParts` and `folder`. Because those fields are public, I still need to check that nothing outside the class refers to them. A test should show the driver list binds and filters by `G.vehicleType` exactly as before, and that `sendRequest` still reads the same date and time values.